The remote authorization screen should compare each room against the logged-in dealer's own auth number. Today it reads a different session value as that baseline. That value decides three things: the lowest auth number offered in a room's choice list, which rooms select-all leaves alone, and which rooms show the red folder. If it is not the dealer's auth number, dealers see the wrong choices and markings.

The screen uses appStatus.session.baseValue as its reference in three places. It is the starting value of the loop that fills a room's options, running up to that room's maxValue plus msg.arg2. Select-all skips any room whose maxValue equals it. It is also passed into RoomAdapter, which paints a room red when that value is greater than the room's maxValue. RoomAdapter documents its baseValue as the dealer's auth number, and SpinnerConfig keeps each room's current auth number in maxValue. So the value feeding all three should be appStatus.session.authNo. The management screen is moving its AgencyAdapter argument from userId to authNo in the same way. I will switch every read on this screen rather than converting at one spot, so the option list, select-all and colouring cannot drift apart. Nothing else about how they behave changes.

The edge cases stay the same with the new source. If the dealer's auth number is above the upper bound, the option list comes out empty. A room whose auth number equals the dealer's is never toggled by select-all. A test should log in a dealer with a known auth_no and check three things: the first option equals that number, select-all leaves an equal room unchecked, and a room below it shows the red folder.